The karaoke player view still calls the player-effect check on AppSettings by an old name, while the settings API is being renamed alongside the ad-display method. The player should keep creating the audio effect and resetting pitch exactly as before under the new API.

KaraokePlayerView asks AppSettings.isPlayerEffectEnabled() in two places. One decides whether to build a PlayerEffect on the video view's audio session when none exists. The other decides whether to write "1.0" under the "PITCH" key in PreferenceStore before playback restarts. AppSettings is moving to new names: the effect check is to be isEffectSupported(), and the fragment's showAd call becomes showAdView. Both call sites here have to follow, or the file will probably stop compiling. I am only renaming, so both calls take the same arguments and keep the same place in the surrounding conditions. The releaseEffect() branch when getPlayer() returns 1 and the null check on playerEffect do not change.

I still need to check that the new method returns the same value as the old one for every device and setting. The name "supported" suggests a capability check, not a user toggle. If so, a user who has turned effects off would now get a PlayerEffect anyway. I also need to search for any other caller of the old name. A test should pin down that the effect is built and the pitch reset happens only when the check is true, and never when it is false.